The item classes are full of redundant casts on plain integer literals, such as `(int) (1)` in recipe output stacks and `(int) (500)` or `(int) (2)` in potion effect arguments. They add noise to code that is already dense and hard to read. The literals should be written plainly, with no change to recipes or potion behaviour.

In mcreator_runnaSpeed2 the recipe output is built as `new ItemStack(block, (int) (1))`. The right-click handler `func_77659_a` applies `new PotionEffect(1, (int) (500), (int) (2))`. Each value is already an int literal, so the casts and extra parentheses do nothing. The compiler produces the same result with or without them. Dropping them leaves the stack size of 1 and the effect id 1, duration 500 and amplifier 2 exactly as they are, while making the calls easier to scan.

The same pattern occurs in the sibling classes (runnaSalto2, runnaFuerza2, runnaSpeed, the Resistencia and Resitente2 classes). The `(float)0` passed to `func_70099_a` in vacaGuard is the same kind of noise, because an int literal widens to float on its own. I clean those the same way so the codebase stays consistent. Any other files with the pattern probably still need a look. I leave the recipe grids and the `Character.valueOf` entries alone, since this pass is only about redundant casts. Tests can't observe a cast removal, so the main check is that everything still compiles and that a recipe and a potion effect behave as before.